The Koin definition lambdas cast their two arguments to the placeholder types ScopeContext and InjectionParameters, not to Koin's real scope and parameter holder types. OrderViewModelFactory and its sibling factories should be typed against Koin's own classes, so the casts match what Koin actually passes in and the code stays readable.

Right now OrderViewModelFactory.invoke casts obj to ScopeContext and obj2 to InjectionParameters, null-checks both under "$this$viewModel" and "it", and then builds the view model from positional arguments. Koin calls these definitions with its own Scope and ParametersHolder, so the local placeholder names hide what the objects are. They also tie the factories to wrapper types that probably just mirror Koin's. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those directly. I'm not adding an adapter layer, because the lambdas only forward lookups to the scope.

The same swap applies to every TwoArgFunction factory: RepositoryFactory, ModuleDefinitions3, FactoryModuleDefinition2, ViewModelFactories2 and SwitchedTwoArgLambda. Where a factory called resolve on the old type, as CheckoutNonFatalLoggerFactory does, the call becomes Scope.get with the same arguments. The null checks and their labels stay as they are. A test should resolve each definition through a real Koin module and check that the cast succeeds and the expected instance comes back.